The Javadoc on the XMLBeans interfaces for the BDO 2.0 schema names elements in lower camel case, for example "submitBdoUpdateResult", "submitId", "status" and "result". The schema elements start with an upper-case letter: "SubmitBdoUpdateResult", "SubmitId", "Status", "Result". Developers read these comments to learn which XML element a getter or setter maps to, so the wrong casing misleads them when they write or check XML by hand or compare it with the WSDL. The documentation in SubmitBdoUpdateResultDocument, and in the sibling document interfaces, should name every element exactly as the schema spells it.

SubmitBdoUpdateResultDocument declares the document-level accessors getSubmitBdoUpdateResult, setSubmitBdoUpdateResult and addNewSubmitBdoUpdateResult. It also declares a nested SubmitBdoUpdateResult interface with accessors for three child elements: SubmitId as a string with an XmlString form, Status of type StatusType, and Result of type BdoUpdateResultType. The Javadoc above each method quotes the element it touches, and the quoted names are all lower camel case. The class comment ("A document containing one submitBdoUpdateResult element") and the nested type comment ("An XML submitBdoUpdateResult") use the same casing.

XML element names are case-sensitive, so "submitId" and "SubmitId" are different elements. The comments are meant to tell a reader which element a method reads or writes. I'm treating the upper-camel spelling as correct, and the code I have supports that. The sibling interfaces SubmitBdoJobResultDocument, SubmitBdoUpdateResponseDocument and UpdateBdoJobRequestDocument are being corrected to the same form ("SubmitId", "Authenticate", "SubmitBdoUpdateResponse"). SubmitBdoJobResultDocument even states "Localname: SubmitBdoJobResult". Having one file say lower case while its neighbours say upper case would be worse than either option on its own.

The fix is documentation only. I'm leaving the Java method names, parameter names and the resolveHandle strings such as "submitbdoupdateresultfd70doctype" and "submitbdoupdateresultf9d7elemtype" unchanged. Those handles are lower-case keys into the compiled schema type system and have nothing to do with element casing. Renaming them would break type lookup at runtime. The Java identifiers follow normal Java conventions and callers depend on them.

The other option is to regenerate the interfaces from the schema so the comments come out right automatically. These interfaces are hand-formatted in this project, though. Some use fully qualified names and short comments, others use imports and @see tags. A regeneration would churn layout and could drift from what is checked in. Correcting the comment text by hand keeps the change small and reviewable.

For the edge cases, I have to update every quoted element name in the file, including the ones inside "Gets (as xml)", "True if has", "Appends and returns a new empty" and "Unsets". I must not touch the words "element" and "document" or the parameter names such as submitId and status. Other document interfaces in this package probably have the same lower-case comments. SubmitBdoUpdateResponseDocument refers to the SubmitBdoUpdateResult element from its own comments, so the two should agree. I still need to check the remaining files in the package and fix any I find.

Since only comments change, there is no behaviour for a test to pin down beyond compilation. A useful check would parse and validate a sample SubmitBdoUpdateResult document that uses the upper-case element names against the schema type. It would then confirm that getSubmitId, getStatus and getResult return the values. That ties the documented names to the names the type system actually accepts. A simple search of the package for the quoted lower-case names would catch any comment I missed.